AccountView and several fragments in the seekh app do not build. They refer to helper types by names that contain a `$` (for example `DrawableUtils$OutlineCompatL` and `ViewComponentManager$FragmentContextWrapper`), and javac does not resolve those names as written. These references sit on the peer creation path and in the reattach check, so the affected views and fragments cannot be used until they build. They should point at the real helper classes so the code compiles, with peer creation, host lookup and the "onAttach called multiple times with different parent Contexts" check working as they do now.

Today AccountView gets its peer by calling `peerEntryPoint` on a class imported as `com.google.android.material.drawable.DrawableUtils$OutlineCompatL`. It walks up the `ContextWrapper` chain and stops at a `GeneratedComponentManager`, a `ViewComponentManager$FragmentContextWrapper`, or a `FragmentContextWrapper`. On attach it calls `unwrapAny` to find the parent's fragment or activity context. If the view is reattached under a different context, it checks that the previous fragment wrapper has a non-null `fragment` whose `getFragment().isRemoving()` is true. The logic looks sound, but the names do not compile.

The cause is that `Outer$Inner` is a binary name, not a source name. Java source reaches a nested class through a dot. A `$` import only resolves if a top-level class really has that spelling, and these names do not resolve. The fragment files have the same problem with `DrawableUtils$OutlineCompatL.peerEntryPoint` and `beginSpan$ar$ds`, so the fix has to reach every caller at once.

I am treating the two names differently. Hilt's `FragmentContextWrapper` really is a nested class of `ViewComponentManager`. So I import the outer class and write `ViewComponentManager.FragmentContextWrapper` at each use. This is better than importing the nested type directly, because the loop already uses a separate, unqualified `FragmentContextWrapper`. Importing Hilt's nested type by its simple name would clash with it. The `OutlineCompatL` helper is different. Its methods (`peerEntryPoint`, `unwrapAny`, `beginSpan$ar$ds`) are project helpers rather than anything the Material library offers, so it probably belongs as a top-level class, `DrawableUtilsOutlineCompatL`, in that package. Rewriting it as `DrawableUtils.OutlineCompatL` would tie it to the library's own class, and I do not want that. I still need to confirm that `DrawableUtilsOutlineCompatL` exists and has these static methods with matching signatures. The `$` in `beginSpan$ar$ds` is legal inside an identifier, so that method name can stay.

Behaviour should not move. The `instanceof` checks, the casts, the `.fragment` null check and the `isRemoving()` condition keep the same shape. The `checkState` message stays word for word. One thing to check is that the `fragment` field on Hilt's wrapper is visible from this package; if it is not, only `getFragment()` would work. The truncated import `ViewReattachmentEnforcement$FragmentGe…` near the top also carries a `$` and needs a look. Other files in the same set are also moving from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`. Every caller of `peerEntryPoint` and `beginSpan$ar$ds`, including files I have not opened yet, has to switch together or the build stays broken.

A test should first confirm that the module compiles. Beyond that, it should check four things. Creating the AccountView peer in a non-TikTok host still fails when the peer is created. The context walk stops at Hilt's fragment wrapper. A second attach with the same context passes. An attach under a different parent context throws the "onAttach called multiple times with different parent Contexts" error unless the previous fragment is being removed.